Across the app, `app.util.SessionManager` is imported under the alias `SessionPrefs`. The class's real name is then hidden everywhere it is used, which makes the code harder to search and read. Every place that uses the class should refer to it by its own name.

Today BaseFragment imports `app.util.SessionManager as SessionPrefs`. It types `mSessionUtility` and the `sessionUtility` getter as `SessionPrefs`, and it fills the field in onCreate through `SessionPrefs.getInstance(requireActivity())`. The same alias appears in BaseActivity, StoreFragment2, BillingDetailsFragment, MarketingConsentFragment, SettingsActivity, HomeActivity and the live-session adapter and activity. No file seems to need it to avoid a name clash, because each one imports only one `SessionManager`. So I drop the alias and use the plain name. I keep the field names, the public getters and the onCreate timing in BaseFragment as they are, because subclasses probably read `sessionUtility` or `mSessionUtility`.

HomeActivity also aliases `StoreFragment as StoreFragmentOld`. I switch that to the plain import too, which means any use of `StoreFragmentOld` in that file must be renamed or it will not compile. I should also grep for any `SessionPrefs` left in the files not covered here. Behaviour does not change, so a successful build is the main check.